The editable list fragment that backs the bookmark and history screens is out of step with its adapter and listener interfaces. Saving an edited title and URL ends in the base adapter's update path, which throws instead of doing anything. A long press that puts the list into edit mode never reaches the host screen, so the toolbar does not switch to its editing state. Selection changes reach the host with no details at all. I want editing, selection and deletion to report correctly to the host.

Right now the fragment's edit-result handler calls `adapter.updateItem(pos, title, url)`, and the base `SelectableAdapter` implements that as `throw null`. Any subclass that doesn't override it fails the moment an edit is saved. `onEditStart` calls `adapter.onEditStart()`. `showDeleteConfirm` reads `selectedItems` and calls `deleteItems` with a `SuccessCallback`. `onSelectionChanged()` takes no arguments and forwards none. That no longer fits the adapter side. `BookmarkAdapter` calls `onSelectionChanged(selectState, null, null)` on a `BookmarkSelectionListener`, and a long press calls `editModeListener.onEditModeEnter()`. The fragment has nothing that receives that call.

I am moving the adapter to one vocabulary rather than adding shims over the old names. The fields become `selected` and `selectState`. Deletion becomes `deleteSelected` with a `DeleteCallback`. The per-item edit becomes `editItem`, which is a harmless no-op in the base class, and editable subclasses override it. `onEditStart` in the fragment calls `adapter.selectAll()`. The base `selectAll` is empty, so I still need to check that `BookmarkAdapter` and any other subclass that should select everything on edit start actually override it. The fragment's `onSelectionChanged` takes the state and the two title strings and passes them to its listener unchanged. The two titles may be null, as `BookmarkAdapter` sends them. A new `onEditModeEnter` forwards to `this.callback` when it is non-null. `callback` is probably the host's toolbar listener, and hosts such as `HistoryActivity` now use `onEditModeEnter` and `onEditModeExit`.

The listener imports move to the `bookmark` package. Every implementer of the selection listener needs the three-argument signature, and each one has to be checked. `getSelectedCount`'s comment changes to name `selected`. Tests should cover these points:
- Saving an edit on an adapter without an override does not throw.
- A long press in a non-read-only list reaches the host's `onEditModeEnter`.
- The delete dialog is suppressed in edit mode when `selected` is empty and shown otherwise.
- Selection state values reach the listener intact.